The test base's startApp builds MainActivity, sets it up and hands back only the activity. Tests can't drive it through pause, stop and destroy afterwards. We need a test that leaves the app while a category's load-more pause is pending and shows it doesn't crash.

Right now startApp calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). It keeps only the MainActivity and throws the ActivityController away. A subclass test can inspect the activity, but it has no way to move it through later lifecycle states. The new paging test needs to scroll a long category, settle, then pause, stop and destroy the activity before the delayed load-more runs. It then idles the main looper to check that the delayed code, which now checks getActivity() for null, doesn't crash.

I'll keep the controller from setup() in a protected field, app, so subclasses can call app.pause().stop().destroy(). startApp still settles and returns app.get(), so existing callers don't change. Returning the controller instead would break every caller that expects a MainActivity. The field is set again on each startApp call, so it always refers to the latest app. A test that never calls startApp will find it null.